In FileUtil's file-copy method, a missing source file is handled in its own catch clause that does exactly the same thing as the general IOException handler. The duplicate should go, so the error handling is easier to read, without changing how failures reach callers.

The copy method in FileUtil opens streams and loops on inChannel.transferTo until position reaches inChannel.size(). It then has two catch clauses. One is for FileNotFoundException, carrying a comment that errors are rethrown unchecked. The other is for IOException. Both wrap the exception in UncheckedIOException and throw it. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. It only looks as though a missing source is treated specially.

I will drop the FileNotFoundException clause and its now-unused import. The comment moves into the IOException handler and says plainly that a missing source is one of the errors rethrown unchecked. Callers still get an UncheckedIOException wrapping the original exception in every failure case. A test should copy a nonexistent source and assert that UncheckedIOException is thrown with a FileNotFoundException as its cause. The other FileUtil copy has the same duplicate clause and should get the same cleanup.